TapsellStorage can create a stored map through a factory that also registers the map for commits. There is no equivalent for stored lists or sets. Code and tests that need a persisted list or set have to build the object by hand and add it to storage.stores themselves. Storage should offer creation of a registered list and set in the same way it already does for maps.

The storage test wires lists and sets up by hand. Its private list and set helpers construct StoredList and PersistedJsonSet directly and put them into storage.stores under their names. Only then does the committer write them. Maps skip this step because createStoredMap does the registration. This means every caller of a list or set has to know about the stores map and remember to register, or the value never reaches preferences. The test also has to repeat that plumbing for both the original storage and the reread one. TapsellStorage is getting createStoredList and createStoredSet alongside createStoredMap, each registering the store under its name.

With those factories in place, the test helpers are no longer needed. The round-trip test should go through the public factories for both the write and the reread. That way it checks that the factories register correctly, and that a list and a deduplicated set survive one debounced commit and come back from a fresh storage. The existing assertions stay as they are: the list reads back as a then b, and the set holds a single z. Only how the objects are obtained changes. If any other code builds these stores by hand, it should probably move to the factories too, but that still needs a look.